Several Android framework calls in the game's main activity take bare integers: window flags, requested-orientation values and the shared-preferences mode. A reader has to look up what each number means, and comments such as "orientation 7" and "orientation 6" repeat the number instead of explaining it. The wanted outcome is that these call sites read in terms of the platform's own named values, with comments that describe intent rather than raw codes. Behaviour must stay exactly as it is. This matters because the activity setup is hard to review or change safely while its meaning is hidden behind numbers.

In the activity setup, the window gets WindowFlags.setFlags with 1024 for both flag and mask, and later with 134217728. These are FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION. The orientation workaround compares requestedOrientation against 7 and then requests 6 before re-requesting the original. Those values are SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Two getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. The code works, but every one of these needs a lookup to understand, and the orientation comment only restates the numbers.

I want named framework constants wherever a literal has a documented meaning. WindowManager.LayoutParams is already in use for the cutout mode, so the window flags can use it too. Context is already imported. The orientation constants need an ActivityInfo import. I could add local constants with my own names, but that adds one more thing to keep in sync with the SDK. The SDK's names are the reference anyone would check anyway, so I use those directly. The values I pick have to be the exact ones each literal stands for. Constants are inlined at compile time, so the compiled behaviour does not change.

The orientation comment should change with the code. It should say sensor portrait and sensor landscape instead of 7 and 6, and it should keep the note that the original orientation ends up applied a second time. The release check against the string-table entry stays as it is, and I leave the table untouched. The same cleanup belongs in the web view wrapper. Its visibility values 4 and 0 should become View.INVISIBLE and View.VISIBLE, and the layout params -1 should become ViewGroup.LayoutParams.MATCH_PARENT. The comments there that only explained the numbers can then be dropped. Other files probably contain similar literals and are worth a pass.

No runtime behaviour should differ, so a test mainly needs to confirm identical effects. The window should still end up fullscreen with translucent navigation. The activity should still be forced through landscape and back to portrait only when the release matches and sensor portrait is requested. Preferences should still open privately. A simple check is that the compiled output for these calls is unchanged, or that the window attribute flags and requested orientation after onCreate match what they were before.